The utility classes are being reorganised under new names, and the ad SDK manager still points at the old OAID provider class in app.util3. Once the rename lands it will stop compiling. It needs to use the renamed class and keep initialising exactly as it does now.

Right now AdSdkManager imports app.util3.OaidProvider and declares a field of that type. In init it constructs one before calling MMKV.initialize and setting up AdReporter. The class it provides is being renamed to SplashAd in the same app.util3 package. Related code is changing the same way: callers of app.util4.AdCacheUtil move to app.util4.SplashAd, and StatusBarUtils and ToastUtils2 move to app.util3 names. So the import, the field type and the constructor call here all have to follow.

I'm keeping the field name oaidProvider so nothing else in the class needs touching, even though it no longer matches the type name. I could rename the field as well, but the fewer changes the better. There are now two classes called SplashAd, one in app.util3 and one in app.util4, so I need to check that this file imports the util3 one. Any other references to OaidProvider in the project still need a look. A build is the main check, along with confirming that init still creates the provider before calling MMKV.initialize.